When the router-add screen sends the Wi-Fi router signaling to each selected LED, it passes the Wi-Fi mode as a bare 0. Other screens do the same, and some call this value "channel". This hides that it means station mode. Every call site should use a named mode so the intent is clear and consistent.

In RouterAddActivity the new router is saved with CommonApi.insertRouterToList and then sent to every entry in mutiLedControlList through Signaling_0x04_WifiRouter. The sixth argument, the Wi-Fi mode, is a literal (byte) 0 between the key and the three security and channel bytes. Nothing at the call says this means station mode. In RouterListActivity the same slot goes into local variables named channel and Channel, which is misleading because a separate ch argument already carries the channel.

I will use the named station mode from the Signaling_0x04_WifiRouter mode constants, with a (byte) cast, and leave the other arguments alone. I will make the same change in RouterListActivity (renaming those locals to wifiMode) and in LedWifiApActivity for AP mode, so no screen keeps its own number. This only holds if the named values equal the old literals, probably 0 for STA and 2 for AP. A test should check that the encoded frames are byte-for-byte the same as before. The comment in RouterListActivity about "zero for channel" needs a look, since it may no longer match.